The diagnostic logging helpers are called in two styles across the device-file sync and upload code. Most call sites pass the subject as an argument, as in diagnosticFileToken(dir) or diagnosticException(e), so they read differently from the receiver-style Kotlin used elsewhere. The wanted outcome is a single calling convention for these helpers across DeviceFileCatalog, DeviceFileCleaner, FileSyncService and the WiFi teardown path. Log output should stay exactly as it is now. A uniform shape makes the redaction helpers easy to find and hard to bypass.

Right now isDirectoryEmpty logs the directory through diagnosticFileToken(dir) at several points: at the start, after sending the "APP&LIST&$dir" command, and with the result. In the catch block it logs diagnosticException(e). The same argument-style calls appear in the other call sites. That covers scanDirectoriesWithOutcome, handleUploadSuccess, cleanupWifiBoostSession, DeviceFileCleaner's delete paths and createFileUploadUrlStage. They pass a String dir, a DeviceFile with a null second argument, a card info entity, or a Throwable. The need is to make these helpers read as extensions on the value being described, so that the subject comes first. Judging by the call shapes, the overloads probably become receiver functions, and that work happens in a file not covered here.

I change only the call syntax: dir.diagnosticFileToken(), e.diagnosticException(), file.diagnosticFileToken(null), cardFileInfoEntity.diagnosticFileToken(). The message text, tags and control flow stay as they are. isDirectoryEmpty still waits its fixed 3000 ms. It still treats any exception as non-empty. The DeviceFile overload that takes an explicit null argument needs a check. I keep that null where it was, so that overload resolution picks the same variant as before. I don't try to add a default value in the same step. I also need to confirm that no leftover argument-style calls remain once the old signatures are gone. If the top-level forms are deleted, the build will flag any I miss.

The one real risk is that a String receiver resolves to a different overload than the old String parameter did. Any test of the helpers themselves should confirm that the token output for a dir, a DeviceFile with null, an entity and an exception matches what the old functions produced. Tests of the call sites need no change in behaviour.